The color picker dialog setup casts the results of findViewById to View even though findViewById already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The setup should read cleanly, with only the casts it actually needs.

In AmbilWarnaDialog's setup, oldColorView and newColorView get their values from layout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. hueView is already assigned without a cast, so dropping these two makes the block consistent. Behavior does not change: the same ids, ambilwarna_warnaLama and ambilwarna_warnaBaru, are looked up and the same objects are stored.

I keep the casts to AmbilWarnaKotak, ImageView and ViewGroup for satBriView, cursor, target and container. Those narrow the type, and the fields probably depend on that. I don't switch to a generic findViewById either, since that would mean checking the API level and is more than this cleanup needs. This fits the other small tidy-ups going in alongside it. There is no new logic to test. Compiling cleanly and the dialog still showing the old and new color swatches is enough.